The progress dialog binding exposes its views under meaningless one-letter fields (`a` for the progress bar, `b` for the title text). The send and receive progress dialogs should refer to these views by descriptive names, so the code reads clearly and matches the layout's view ids.

Right now SendProgressDialog sets its title through `mDataBinding.b` and drives the bar through `mDataBinding.a`. In `onCompleteCount` it sets max and progress on that bar and dismisses once `total == completeCount`. Nobody can tell which view is which without opening the binding class. The cause is in DialogProgressStyleBinding itself: its fields and constructor parameters are named `a` and `b`. The same pattern probably runs through other bindings too, such as the rename dialog and the video format screen.

I'm renaming the fields to `progressBar` and `tvTitle` rather than wrapping them in accessor methods, because the call sites should use the same names the layout ids would produce. Every user of the binding has to move in the same step or the build breaks, and that includes ReceiverProgressDialog. Behaviour should not change. A check should confirm that the title text, the max and progress updates, and the dismiss on completion all still happen.